When a service-center search returns a response that cannot be parsed, the "Searching..." progress dialog goes away but the user gets no message, so the search just appears to do nothing. Such parse failures should tell the user that something went wrong, the same way network errors already do. The progress dialog should also be properly released when it closes, not only hidden.

The search builds a ProgressDialog that the user cannot cancel, then fires a request. In onResponse the dialog is hidden before parsing, and onErrorResponse hides it and calls showAlert with the "Oops! There seems to be some problem in search. Please try again." text. A JSONException in the success path, though, is only printed with printStackTrace, so a missing "success" key leaves the user with nothing. I'll call showAlert with that same message in the catch block, so parse failures and network failures look the same to the user.

While I'm here I'll switch both hide() calls to dismiss(). hide() only makes the window invisible and keeps it attached to the activity. That can leak the window if the activity finishes, and dismiss() is the proper way to end a one-shot dialog. Dismissing before parsing still guarantees that the dialog never stays up. The comments that say "hide" need to say "dismiss" too. A test should feed in a response without "success" and check that the alert appears and the dialog is no longer showing.